Quote-handling code throughout the app reads a StockData field named serverPort. That field is used only to carry an error message for a stock reply: it decides whether a quote is accepted, and one view shows it in red. The name hides this meaning. The field should be called errorText wherever it is read, so that the success checks say what they actually test.

In the quote callback of BestFivePanel, a reply counts as a success only when the packet is non-null, errorFlag is 0 and the other packet checks pass, the first item's stockCode matches listener.stock.stockCode, and serverPort is null. Anything else is sent to quoteHandler as what = -1. Elsewhere the same field is treated plainly as an error message. StockDetailView puts its contents into dealPrice in red. StockSoundPlayer skips items whose quote has it set. So serverPort is a misleading name for what is really error text.

I am renaming rather than adding a separate field next to it, because every reader uses it the same way: null means a good quote, and non-null means an error string. The logic here stays the same, and so does the comment explaining the -1 branch, apart from the field name. The rename has to reach every place the field is read: CrossRateView, FiveLevelView, StockDetailView and StockDetailView2, WebAfterView, WebPageView2, StockDogWebPage, StockSoundPlayer and OptionColumnFormat. StockData itself also changes, and probably the parser that fills the field too; that still needs a look. A test should pin down three cases: a matching code with null errorText gives 0, a non-null errorText gives -1, and a mismatched code gives -1.